Many screens that show only a titled toolbar, such as the Lx earbud search screen, each repeat the same toolbar binding setup and title-setting code. That copy-paste invites drift and makes any change to the toolbar screen pattern touch every activity. Each screen should only have to state its title.

Right now LxSearchDeviceActivity extends BaseActivity<ToolbarLayoutBinding>. It overrides getViewBinding to inflate ToolbarLayoutBinding, and it overrides initView to call binding.titleBar.setTitle(R.string.text_search_earphone). The Jieli SearchDeviceActivity, AboutActivity, FeedbackActivity, SettingActivity, DeviceManagerActivity, EqualizerActivity, KeySettingActivity and JlConnectActivity each carry the same pair of overrides, differing only in the string resource. I plan a small base class in view.base, extending BaseActivity<ToolbarLayoutBinding>, that owns both overrides and takes the title resource through a protected constructor. Each subclass then passes its string to super. I could use an abstract getTitleRes() method instead, but a constructor argument is shorter. It also keeps subclasses free of overrides.

The constructor stores titleRes before any lifecycle call, so it is set by the time initView runs. I need to check that BaseActivity builds the binding before initView. Activities still need a public no-arg constructor, which each subclass provides. LxSearchDeviceActivity keeps its initVariables reading lx_key_search_device_addr. A test should check that each screen still shows its own title and that deviceAddress still comes from the intent.